ProfileSelectionViewModel builds its state and runs its selection work through helpers with opaque names: ListClearer.d, AppUtils.v, Coroutines.L with SchedulerHolder.B, and StringUtils.S. Anyone reading it has to guess that these create a state flow, expose it read-only, launch a coroutine in the view model's scope, and compare two ids. The view model should say what it does in the standard Kotlin coroutine, flow and lifecycle terms, with behaviour unchanged. The same cleanup is going through the other view models and managers so they read consistently.

Today the constructor seeds the state with a new AccountUiState(15, null). It wraps that in a mutable flow via ListClearer.d and keeps a read-only view via AppUtils.v. In select, the chosen account's id is copied into the state and then Coroutines.L(SchedulerHolder.B(this), null, null, task, 3) starts a SuspendTask3. In updateSelection, StringUtils.S decides which entries match the given account's id. Judging by the sibling view models, these calls amount to MutableStateFlow, asStateFlow, a default launch in the view model scope, and an equality check. The trailing 3 on the launch probably marks both context and start as left at their defaults.

I'm going to call StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, BuildersKt.launch on ViewModelKt.getViewModelScope(this), and Intrinsics.areEqual directly. For launch, I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so nothing depends on a defaults mask. I'm not adding wrappers of my own, because that would only trade one obscure name for another. Whether SchedulerHolder.B is exactly the viewModelScope is an inference, so I should check it still resolves to the same scope before relying on the swap. The equality check has to stay null-tolerant, as areEqual is. A null id then still matches another null id and never throws.

Nothing else in the file changes. Every matching entry is still replaced, duplicates included, other entries keep their order, and select still leaves the entry list untouched. AddContactViewModel, PendingPostManager and NoteComposerViewModel get the same replacements. A test should check three things: select sets the id and launches SuspendTask3, the exposed state reflects updates, and updateSelection replaces all same-id entries in place.